The launcher treats its list of installed apps as one shared object, but the code gives it several unrelated type names. The tile picture loader, the app launch and load actions, the icon loader and the app info and uninstall handler each expect a different type for the same field, and the icon cache is built with an argument of the wrong kind. These types do not agree, so the pieces cannot work together reliably. Every caller should see one app catalog type that holds the package manager and the activity, and tile pictures should keep loading as they do today.

TilePictureLoader reads appIconCache.apps as a PackageSource in loadInstalledTile and in three fallback branches of its resume logic. Each time it calls getClass() on it as a null guard, then checks that the cache's box or tileSize value is a non-null PixelSize before falling back. Other users of the activity's apps field expect AppRepository, AppContext, an app.catalog.AppCatalog, or z.s_2, whose fields and methods (f, y) have unclear names. MainActivity also passes a density-based "AppCatalog" into the AppIconCache constructor in the slot that the tile sizing code reads. The real problem is that one logical object has no single type, and the name AppCatalog is taken by the wrong thing.

I'm adding one data.AppCatalog that owns the activity and the PackageManager. Its methods get readable names: loadApps for the leanback-then-launcher query, which skips this launcher and lists each package once, and startActivity for the system screens, which logs a failure rather than crashing. In this file I only change the declared type of the locals and the import. I keep the variable names and the getClass() and checkNotNullParameter calls so the fallback flow and its null behaviour stay the same. I prefer this to adapting each old type, because adapters would keep the mismatch alive. The density holder moves to data.TileSizes, so the name AppCatalog means only the app list.

The field type of AppIconCache.apps and MainActivity.apps probably has to become data.AppCatalog as well, and that still needs a look. So does every other place that calls the old member names. Tests should confirm that a tile with no stored path or bitmap still reaches the catalog fallback. They should also confirm that loadApps returns leanback apps first, with no duplicate entries and without this launcher.